On the live and VOD screens, the background thread that handles taps on the video view keeps running after the screen is closed, so every visit to the live view leaves a thread behind. The same worker can also miss a tap that arrives just as it goes idle, leaving that tap unhandled until a later one wakes it. Separately, the single VOD image bitmap is sized from a different slot's rectangle rather than the cell that is actually drawn. Taps should always be handled, the thread should end with the screen, and the VOD bitmap should match its cell.

The title view starts m_ThreadTouchCheck and never stops it. Its loop runs until the thread is interrupted, but nothing interrupts it, so after the activity is destroyed the thread stays parked in m_WaitKey.wait() for good. The loop also has a lost-wakeup gap. It checks m_TouchMessageQueue.size() without holding m_WaitKey, then takes the lock and waits unconditionally. If AddQueue's caller adds a tap and notifies between that check and the wait, the notify reaches nobody and the tap sits in the queue until another one arrives.

For the gap, I keep the existing structure and re-check the queue inside the synchronized block, waiting only if it is still empty. AddQueue's callers already hold m_WaitKey when they add and notify, so the check under the same lock cannot interleave with an add. I prefer this to swapping in a blocking queue, which would mean rewriting the worker and every producer. For the lifetime, I override onDetachedFromWindow, call super, and interrupt the thread. An interrupt during wait or sleep raises InterruptedException, which clears the flag. So I still need to confirm that the existing catch actually leaves the loop rather than going back to isInterrupted() and waiting again. I also update the comment above the loop so it no longer says the queue is checked without the lock.

In the VOD branch, the main bitmap is created from GetDrawRect(iStart, 352, 240), both on first creation and when it is recreated. VOD draws only one cell, slot 0. GetDrawRect finds that cell relative to m_iLayoutStart, so passing iStart probably gives another slot's rectangle, or an odd one when iStart differs from the current start channel. Using m_iLayoutStart at both call sites makes the bitmap the size of the cell that is painted. A comment will say why.

Alongside this, the channel buttons need to handle ACTION_CANCEL by restoring their highlight without firing their action. The live test should keep its activity controller, read the m_ThreadTouchCheck field, destroy the activity through pause, stop and destroy, and wait until that thread is no longer alive. Further tests should check that a press cancelled by a parent still stops the camera, and that sliding off one bottom-bar item onto another triggers neither, with the page count unchanged.